The date style shown in Preferences only matches when the date pattern uses exactly the saved separator, and only against what is already saved. A pattern with a different separator, or an order or pattern not yet saved, shows no style. The style should be recognised from the order and pattern given, whatever the separator.

Today `selectedIndex()` takes no arguments. It reads `formatKey`, `dateSeparator` and `dateFormat` from `PreferenceRegistry`, builds `pattern(style, ...)` with the saved separator, and needs an exact string match. So the answer is tied to stored state. A pattern that differs from the stored one only in its separator gets -1, and the dialog probably cannot ask about values the user is still editing.

I'll have it take the order and the date pattern as parameters. It will compare `pattern(style, order, "")` with the pattern after removing every character outside A–Z and a–z. That makes the separator irrelevant. I'm assuming `pattern` with an empty separator just puts the letter groups together; I need to confirm that. I also need to consider quoted literal letters in a pattern: they would survive the stripping and prevent a match, which seems acceptable since they fall back to -1.

Every caller, probably in the preferences dialog, must now pass its current order and pattern. Tests should check three things: the same style is found with different separators, a pattern that matches no style returns -1, and the answer follows the order passed in rather than the saved one.